FuelMileage measures the time between samples in whole seconds, so sub-second fractions are discarded. For example, 1999 ms counts as one second, and gaps under a second add no time at all. I want elapsed time kept with its fraction so accumulated time and the derived mileage figures are accurate.

Right now FuelMileage computes shouldUseMls as a long from (timestamp - prevSampleTimeMillis) / 1000, which is integer division and truncates. A 1999 ms gap becomes 1 and anything under 1000 ms becomes 0. That elapsed value feeds the work area's totalTime, also a long, so the running total drifts low whenever samples arrive at sub-second or non-integral intervals. The fix is to divide by 1000f and hold both shouldUseMls and totalTime as float. That preserves the fraction end to end. Keeping milliseconds as long would be another option, but it would force rescaling everywhere the code treats the value as seconds, including the comparison against SECONDS_PER_SAMPLE_INT.

That comparison against the 10000-second slot interval still works, because the long is promoted to float. I update its comment to drop "whole seconds". FuelEconomy gets the same treatment to stay consistent. Anything else that reads totalTime as a long probably needs a look. A test should check that a 1999 ms gap contributes about 1.999 s, and that a sub-second gap now adds nonzero time.